Sharing the app with its screenshot can send a broken or wrong image. When the screenshot can't be written, the file is still returned, so the share may attach a missing or stale image. The file is named ".png" but holds JPEG data, and the output stream can be left open. A failed save should share the link text alone, with no bad attachment.

Today the screenshot-saving method opens a FileOutputStream on a file ending in ".png", compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Any exception is caught and ignored, and the File is returned either way. The return value of bitmap.compress is never checked either. So a failed write still hands back a path, which may point to nothing or to an image from an earlier share. If compress or flush throws, close is skipped and the stream leaks. I'll use try-with-resources so the stream always closes. I'll switch to PNG so the bytes match the extension. I'll return null when compress reports failure or any exception is thrown, rather than deleting or overwriting the old file.

A null return has to be handled by the caller. The share code passes the file straight to FileProvider.getUriForFile, so I'll guard that call and leave uri null, which means the text is shared alone. The code after that, which probably attaches the stream extra and sets the image type, still needs a look so it doesn't put a null Uri or claim an image. Tests should check three things: a failed compress returns null, a thrown exception returns null, and a null file still produces a text-only share intent.